Throughout the app, activities and adapter view holders cast the result of every findViewById call explicitly, such as (TextView) or (RecyclerView). These casts are redundant, clutter the view-binding code and trigger lint warnings. Remove them everywhere, with behaviour unchanged.

In ShenFenActivity, the dialog setup casts dialogView.findViewById(R.id.rv_state) to RecyclerView. The view-init block casts tv_title and tv_name to TextView and ed_name and ed_phone to EditText. The same pattern recurs in UpdateActivity and in the ViewHolder constructors of many adapters. Since the API-26 SDK, View.findViewById and Activity.findViewById are generic (<T extends View> T), so the assignment target supplies the type and the cast is dead weight. I can drop it with no change to behaviour.

The fields already have the right declared types. If an id ever resolved to a view of a different class, it would still fail with a ClassCastException at the assignment, exactly as the cast does now. This relies on the project compiling against SDK 26 or later, which I should confirm in the build config. I'm not touching the duplicated tv_title lookup in UpdateActivity, because that is a separate cleanup. There is no new logic to test, so a successful build and a quick launch of the affected screens are enough.